Our tests check text against translation keys, not against what a player reads. When a tooltip or message renders, the test sees "rarity.ananke.artifact" or "item.ananke.sigil_of_the_grey_owl.usage" instead of the English line. So a missing or misspelled language entry, or a wrong placeholder, passes unnoticed.

The tests should assert the actual English strings, such as "Artifact", the Oracular Ward text and "Cooldown: 3 minutes…". The Codex of the Fates check should also confirm that the Patchouli book definition points at our item and that its name reads "Codex of the Fates".

Right now the curio tooltip test builds the Sigil of the Grey Owl tooltip through m_7373_ and compares each line's getString against raw keys. It expects "rarity.ananke.artifact", the description, ability name, effect, usage and cooldown keys, with the divider and section-gap markers between them. The lore test expects "rarity.ananke.common" followed by the literal lore line. Those assertions only hold because translatable components render as their own key in the test environment. The test therefore proves the tooltip structure, but says nothing about whether en_us actually contains those entries.

The fix I want is for translatable components in tests to resolve against the mod's English language file, so that getString returns player-facing text. That part lives outside this test class. The test host probably needs to load the lang resources at startup, and that needs a look. Once it does, every test asserting on keys breaks together. So this test, the key-binding reload messages, the Fatebound HUD, difficulty broadcasts, packet handler, HUD overlay, character screen and the first-Wither message check all switch to literal English.

I'll write the expected strings out literally rather than computing them with Component.translatable(...).getString(). That comparison is circular: it passes even when the entry is missing, because both sides fall back to the key. Literal text also pins the formatted arguments, for example cooldown wording or "Level 2".

The marker strings stay as AnankeTooltipData constants, since they are not translated. The lore line "Spun, measured and cut." should still come through italic, and the first line should keep the rarity colour. For the codex, the existing check only shows that PatchouliAPI recorded "ananke:codex_of_the_fates" as the last opened book, and the player as the last player. It doesn't prove Patchouli would actually find a book there. So I'll read data/ananke/patchouli_books/codex_of_the_fates/book.json from the classpath with Gson. From it I'll check that custom_book_item is "ananke:codex_of_the_fates" and that the name key resolves through Component.m_237115_ to "Codex of the Fates". I'll read the file as UTF-8 explicitly.

The tests should pin exact English text in order for the sigil tooltip. They should also pin the rarity label "Common" for lore and the book's item id and translated name. An empty or missing lang entry must show up as a failure, not pass silently. If getResourceAsStream returns null because the book file is missing, the test will error out. That is acceptable here, since it means the book isn't packaged.